Every interceptor that reads the current transaction wraps `TransactionStore.TRANSACTION_BOOK.get()` in an explicit `(TransactionStore)` cast before touching `rootTracer` or `lastOpenTracer`. That adds noise to code that is already hard to read. The lookup should read plainly, with the same behaviour as today.

In the JNDI lookup interceptor, `createTracer` reads the thread's store twice, once to return null when there is no `rootTracer` and once to fetch `lastOpenTracer` for the nested-lookup check. Both reads cast the result of `TRANSACTION_BOOK.get()` to `TransactionStore`. The same cast appears in the Jetty, Tomcat and Resin error interceptors, the logging interceptors, the servlet interceptors and the RestTemplate and OkHttp depth code. Dropping it only compiles if `TRANSACTION_BOOK` is declared with `TransactionStore` as its type argument. I need to confirm that declaration and make it generic first if it is still raw.

The logic stays the same everywhere. Null-rootTracer returns are kept. The nested-lookup comparison is kept. The `(DefaultTracer)` cast on `lastOpenTracer` stays, because that is a separate narrowing. Some sites call `get()` several times in a row, and I leave that as it is so this stays a pure cleanup. A compile of the whole agent is the real check. Beyond that, the existing interceptor tests should still pass, especially that a nested JNDI lookup yields one entry and that lookups outside a transaction return null.